The cross-sell bottom sheet hands its item list to the main thread through a project-specific scheduler helper, not the standard RxAndroid main-thread scheduler. It should use the standard scheduler so it behaves like the rest of the Rx code and stops depending on that helper.

Right now the chain in OdCrossSellPopupBottomSheet subscribes on Schedulers.io(), switches to the main thread with UiSchedulers.mainThread(), then collects with toList() before the Consumer gets the result. I want the UI-thread hop to come from AndroidSchedulers.mainThread(), which RxAndroid already provides. Otherwise this class depends on the helper in the o package only for this one call. Swapping the scheduler keeps the ordering the same: work still happens on io, and the list is still delivered on the main thread. The UiSchedulers import then becomes unused and should go, and the AndroidSchedulers import comes in.

I still need to confirm that RxAndroid is already a dependency of the module, and check whether UiSchedulers does anything beyond returning the main-thread scheduler, such as hooks used in tests. If it does, tests that swapped it out would probably need an RxAndroidPlugins override instead. A test should pin down that the Consumer receives the full list on the main thread.